In the tabs search, clearing the search field leaves the list filtered by the old query. The full list only comes back when the user collapses the search view. Emptying the field should restore the unfiltered list right away, the same as collapsing search does.

Right now onQueryTextChange only acts on non-empty text. It stores the text in mSearch, and once the text reaches at least 3 characters it posts a delayed refresh through mHandler, 500 ms later. Empty text is skipped on purpose, and the comment says so. As a result, after the user deletes the query, mSearch still holds the old text and nothing triggers a refresh. I want the empty case to do what collapsing does: null out mSearch and call updateData().

I only act when mSearch is not null. That keeps repeated empty-text callbacks, such as the initial one or the one fired while collapsing, from reloading the list for no reason. I also cancel pending callbacks with removeCallbacksAndMessages(null). Otherwise a delayed search posted just before the clear could fire afterward and filter the list again by the stale query. A test should check that clearing the field shows the full list, and that a pending delayed search does not reapply the filter after the field is cleared.